The interest-tag screen crashes whenever either network call (loading the customer profile or loading the interest list) returns an empty response body. Also, when the customer's saved interests already cover at least three tags, the commit button stays disabled, so users must re-tick tags they already chose.

In both Retrofit onResponse callbacks, the customer one (CustomerBean) and the interest one (IntererstBean), the code dismisses customedDialog and then calls bean.getErrCode() directly on response.body(). A non-2xx response or an empty payload gives a null body, and that call throws. The fix I want is a plain early return right after the dialog is dismissed. That way the spinner still goes away and nothing else runs. Showing an error toast is an option, but the existing failure paths would need a look before I copy their style. The smallest correct change is to bail out.

The second problem is in the customer callback. It marks the saved interests as selected in interlist and calls adapter.notifyDataSetChanged(), but it never re-checks whether the user may commit. I'll count the selected InterestItem entries after the refresh. If there are three or more, I call setCanLogin() and set isCanCommit to true. This matches the threshold I'd expect the item-click handler to use, which I should confirm. Tests should cover a null body on each call (no crash, dialog dismissed) and a profile with exactly three preselected tags (commit enabled) versus two (commit stays disabled).